The activity-event step that `WebViewJsStopHelperImpl.onWVContainerResumed` passes to `onEach` does not work against the real controller. It names `WebViewStopHelperImpl` as its owner and casts its receiver to it, but the controller is `WebViewJsStopHelperImpl`. It also uses runtime types from packages such as `a3`, `q2`, `t2`, `u2` and `z2`, whose role is unclear. The step should run against the actual controller and the standard Kotlin function and coroutine types, so that resume/pause events reach the page again.

`GenerateActivityEventFunction` is a bound function reference. It takes an `ActivityController`, passes it to its `FunctionReferenceImpl` super constructor, and in `invoke` unpacks a Boolean and a `Continuation`. It then maps `active` to `ActivityEvent.ACTIVATE` or `STOP`. Today it names `WebViewStopHelperImpl` as the owner class and casts `this.receiver` to that type. The instance that actually arrives is `WebViewJsStopHelperImpl`, so the cast can probably only fail. Its base class and its Function2, Unit, Continuation and CoroutineSingletons come from packages of unclear origin. `onEach` expects a suspend function of one value, which at the JVM level is kotlin's `Function2` with a trailing `Continuation`. A different `Function2` type would not fit there. So I point every import at the standard kotlin equivalents rather than adding an adapter around the odd types. I name `WebViewJsStopHelperImpl` as the owner and the cast target. The owner class and signature string feed reflection and equality, so they must name the class that declares `generateJsActivityEvent`. The signature string itself does not change.

`CombineFlagsFunction` needs the same treatment, moving to `AdaptedFunctionReference` and reading `this.receiver`. The Java side reaches into the Kotlin class, so `logger` and `stopEvents` there have to become `@JvmField` internal fields. A test should build the reference on a real `WebViewJsStopHelperImpl` and invoke it with true and with false. It should check that ACTIVATE and STOP respectively appear on the stop flow, and that the cast no longer throws. Two references bound to the same controller should also compare equal.